The forgot-password screen builds its verification-code, code-check and reset requests with parameter maps whose values are typed as nullable. The request layer probably now expects non-null string values. These screens should build and send exactly the same parameters as before.

In ForgetPasswordActivity, three click handlers each build a map and pass it on. The send-code handler and the reset handler use HashMap<String, String?>, and the code-check handler uses LinkedHashMap<String, String?>. Every value put into these maps is either a trimmed or untrimmed etAccount text from toString(), or a literal such as "2" or "". So nothing here is ever null, and the nullable value type is only a declaration. Kotlin map value types do not convert automatically. If the view model or request methods take Map<String, String>, which I still need to check, a String? map will not fit. Casting at the call site would hide the mismatch.

The simplest correct fix is to declare these maps as HashMap<String, String> and LinkedHashMap<String, String>. I keep LinkedHashMap for the second request because its insertion order may matter. The keys, values and the isFastClick and empty-field checks stay the same. I should look for other callers that pass String? maps to the same methods. A check should confirm that each request still sends the same keys and values.